Any gateway operation on a tenant that has no account at the payment gateway fails with a bare NullPointerException from the account id lookup. The existence check repeats that lookup with its own null guard. I want one lookup that handles a missing account, so operations stop crashing this way.

Today accountId calls tenantService.getTenantHandle and immediately calls getHandle on the result, so any tenant without a gateway handle causes a NullPointerException inside refund and the other callers. isAccountExistInPaymentGateway avoids this only by doing its own lookup and null check. I'll make accountId return null when there is no TenantHandle, note that in a short comment, and have the existence check reuse it. That way there is one place that reads the handle, and the two methods can no longer drift apart.

The catch is that isAccountExistInPaymentGateway will now call gateway.exists(null) instead of returning false before reaching the gateway. I still need to check that exists returns false for a null id. If it doesn't, the existence check has to keep its own null test. The other callers will also pass null to the gateway instead of failing locally, so their handling needs a look. Tests should cover a tenant with no handle: the existence check returns false, and refund and the others have a defined outcome.